The pattern screen's colour picker and statistics cards have no shared named colours for the unselected "none" swatch and the card fill. So those values end up as inline literals in the screen code. Give them shared definitions so the screen can use them consistently.

ColorConstants already holds shared colour helpers. One is color(long argb), which packs a 32-bit ARGB value through UiColors.fromArgb. The pattern screen's second lambda, PatternScreenLambda2, needs two colours that have no names here. The first is the light grey for the "none" swatch when it is not selected, which must read as different from selectedContainer. The second is the plain white fill of the statistics cards, which sit inside a grey border. Without shared names, each use probably repeats a raw ARGB literal, and the values can drift apart.

I am defining them as public static final longs, computed once with UiColors.fromArgb: 0xFFF1F3F5 for the swatch and 0xFFFFFFFF for the cards. That keeps the packing the same as color(). Static fields suit fixed values better than calling color() at each use. The next step is to point PatternScreenLambda2 at these fields. A test should check that each field equals UiColors.fromArgb of its ARGB value.